The owner relation from a Flexray communication controller conditional back to its Flexray communication controller is registered as an anonymous, untyped association. It has no relation id and no declared parent type. Tooling that walks containment through relation metadata therefore cannot see that the conditional lives under a controller's variant feature. The relation should be described as a real typed parent link, consistent with other owner relations.

Today FLEXRAY_COMMUNICATION_CONTROLLER_FLEXRAY_COMMUNICATION_CONTROLLER_VARIANT_OWNER_RELATION_INFO is built with id -1 and the camel-cased name "flexrayCommunicationControllerFlexrayCommunicationControllerVariantOwner". Its type is Object.class, its kind is KIND_ASSOCIATION, and the opposite role is null. Yet the interface already exposes a typed getter and setter that return and take MIFlexrayCommunicationController. The metadata contradicts the accessors, so anything that resolves the owner from relation info finds no parent and no back-link. Sibling owner relations such as ecuInstance_tcpIpIcmpProps_Owner already use the parent form: a numeric id, an owner_feature_Owner name, the concrete owner class, KIND_PARENT and the opposite feature name.

I am applying that same form here, with id 103249532, the name "flexrayCommunicationController_flexrayCommunicationControllerVariant_Owner", MIFlexrayCommunicationController.class, KIND_PARENT and opposite "flexrayCommunicationControllerVariant". The same conversion is being made to several other owner relations, such as system_swCluster_Owner and doIpInterface_socketConnection_Owner. Changing the registered name may break lookups that use the old string, so I still need to check the implementation class and any name-based resolution. The child side in MIFlexrayCommunicationController also needs a look, to confirm that its "flexrayCommunicationControllerVariant" relation points back with the matching owner name. A test should check that the relation info reports KIND_PARENT, the controller type and the opposite name, and that setting a variant on a controller fills in the owner.